The error-question detail screen calls the video player library and the activity base class through opaque single-letter members: `this.a(1)`, `videoPlayer.ab`, `videoPlayer.a(...)`, and `getMediaManagerInstance().e()` / `.d()`. Nobody can tell from reading them what they do, and they break whenever the library is swapped or updated. The screen should behave as it does today through the library's documented API: no title bar, a subject cover image, the video URL loaded, playback stopped when the screen pauses, and back press exiting fullscreen video first.

Today `onCreate` calls `this.a(1)` before `setContentView`. The value 1 matches `Window.FEATURE_NO_TITLE`, so this is probably a title-suppression call. For video questions (`questionType = 3`), `initViews` sets the cover through the field `videoPlayer.ab` and loads the URL with `videoPlayer.a(url, 0, "")`. `onPause` calls `getMediaManagerInstance().e()`, and `onBackPressed` returns early when `getMediaManagerInstance().d()` is true. None of these names say what they do. They only line up with the library's real members by position, so they are fragile.

I'll use the documented equivalents. On an `AppCompatActivity`, `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` is the right way to drop the title, and it has to run before `setContentView`, which it does. `JCVideoPlayerStandard` exposes `thumbImageView` for the cover and `setUp(url, screenType, title)` for loading. I keep the same `0` and empty title so playback stays normal-screen and untitled. For lifecycle, I use the static `JCVideoPlayer.releaseAllVideos()` in `onPause` and `JCVideoPlayer.backPress()` in `onBackPressed`. Those are the library's intended hooks, and they act on whichever player is active instead of reaching into a manager instance. That needs imports of `android.view.Window` and `fm.jiecao.jcvideoplayer_lib.JCVideoPlayer`.

One thing to watch: `videoPlayer` may never be set up for non-video questions. The static calls don't touch it, which is fine. Other activities probably use the same opaque calls, and the layout's player class still needs a check to confirm it is the standard one. For testing, I need to confirm four things: there is no title bar; a video question shows the subject cover and plays; pausing the activity stops audio; and back from fullscreen video returns to the inline player instead of closing the screen.